The crop-related tests and code use bare numbers (203, 204) and cryptic single-letter accessors on the crop result, such as i() for the output image's URI. These are hard to read and can break silently. I want them to use the crop library's named constants and readable accessors, with the tests checking the same behaviour as before.

BackgroundImportTest currently feeds the editor a result code of 204 to simulate a failed crop. In the spoilt case, it reads the cropped file's location through an accessor named i() on the object returned by CropImage.getActivityResult. ImageCropperFragment does the same kind of thing: it matches request code 203 and result code 204, and calls i(), c() and d(1, 1). In each of those spots the library offers a named alternative. These are CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, getUri(), getError() and setAspectRatio(). I'll switch the production code over to them and update the test to match. If the fragment compares against the constant while the test still sends the literal, nobody can tell the two agree.

I'm keeping this a rename only. Control flow doesn't change: RESULT_OK still replaces the base bitmap, the error code still takes the other branch, and any other result code still does nothing. The test assertions should not change either. After an error result, toolsLayout should be visible again and stickerView.itemMap should still hold one item. The spoilt-file path should still write "no picture" to the cropped image's path. EditImageActivity is getting the same kind of cleanup alongside this, so other callers of the old accessor names probably need a look too.